The storage-permission checks in SendRecipeActivity compare the device SDK level against a bare 33 in four places: when the image picker is opened and when the chosen image is read on send. That number gives a reader no hint that it means Android 13, where image access moved from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. The branches should state that API level by name so the boundary is obvious and easier to maintain. Runtime behaviour must not change.

Right now the activity branches on sdkVersion against a literal 33, once in the flow that opens the picker and once in the send path. Below that level it checks READ_EXTERNAL_STORAGE. At or above it, it checks READ_MEDIA_IMAGES, and for the request it uses code 1, which the comment says onRequestPermissionsResult matches. The logic is fine. The problem is readability: you only know 33 is Android 13 because the comment explains it, and the send path has no comment at all. Build is already imported for Build.VERSION.SDK_INT, so Build.VERSION_CODES.TIRAMISU is available without new imports.

I'll use the platform constant rather than define my own in a companion object. A private constant would be one more name to look up, while TIRAMISU is what lint and other Android developers expect to see. TIRAMISU equals 33, so each comparison keeps its operator (less-than in one branch, greater-or-equal in the other) and its boundary. The permission strings, the request code, and the FileInputStream handling all stay as they are. The else-if with the greater-or-equal check is redundant after the less-than branch, but I'll leave the structure alone to keep this a pure rename. A test would check that the right permission is requested on API 32 and on API 33. That works the same before and after.